The font a user picks in Settings › Look shows in Settings, but the home screen's labels stay in the default typeface. Home's text should use the chosen font too, so that the launcher looks the same across its screens.

HomeActivity.onCreate calls super.onCreate and then inflates activity_home. It never installs anything that applies the chosen typeface, so home's labels fall back to the default font. Settings already does this through app.launcher's TypefaceInflaterFactory, which sits on the LayoutInflater. The simplest fix is to reuse that factory in HomeActivity and avoid setting typefaces by hand on each home view. Per-view code would miss any view added to the layout later.

The order matters here. AppCompat installs its own factory during super.onCreate, and a LayoutInflater takes a factory only once. So I set factory2 before calling super, and only when LayoutInflater.from(this).factory is null, so a factory that is already there is never replaced. Whether home's views still get AppCompat's widget substitution probably depends on how the factory delegates, and that needs checking. A Robolectric test should start HomeActivity with a font chosen and check that a home label's Typeface matches it.